The browser activity setup passes bare numeric literals to Android APIs: a scrollbar style, a window feature id, and an SDK version threshold for enabling plugins. Nobody can tell what those numbers mean without looking them up. This makes the code hard to review and easy to get wrong when edited. The wanted outcome is the same runtime behaviour, written with the platform's named constants so each call states its intent.

In initWebView the activity calls webView.setScrollBarStyle(33554432), enables plugins only when Build.VERSION.SDK_INT > 7, and onCreate calls requestWindowFeature(1). These are magic numbers with no comments. My understanding is that 33554432 (0x02000000) is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, 1 is Window.FEATURE_NO_TITLE, and API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Swapping in those names keeps the compiled values identical. I'll double-check each value against the SDK before committing.

The condition stays a strict greater-than, so plugins are still turned on only above ECLAIR_MR1. I won't rewrite it as >= FROYO. That would be equivalent, but it would also read as a change in logic, and this is meant to be pure renaming. Window is the only new import I need; View and Build are already imported. requestWindowFeature still runs before setContentView, as it must. No other code depends on these literals, so nothing else has to change. Behaviour does not change, so a test only needs to confirm that the activity still launches without a title bar, that the web view uses overlay scrollbars, and that plugin state is ON on devices above API 7.